On the practice tab, switching to the custom timetable while the user has no custom courses shows the wrong empty state. The "no AI plan" placeholder stays on screen, and the custom timetable's own empty view does not appear or is hidden behind it. Users read this as being told they lack an AI plan when they have simply not added custom courses. With the custom timetable selected and empty, its own empty state should be visible and the AI one should be hidden.

The practice page in MyPracticeMainFragment has two empty-state containers, ll_has_no_intel_course_data for the AI plan and ll_has_no_custom_course_data for the custom timetable, and a tv_custom_timetable tab that switches between them. The AI empty view probably gets filled and made visible when the fragment first loads. Tapping the custom tab then probably fills the custom container without hiding the AI one, or shows them in the wrong order. This needs a look in the fragment's tab-switch and data-callback code. The fix should make each timetable mode own its empty view: when the custom mode is active and has no courses, its container is VISIBLE and the AI container is GONE. The same should hold in reverse when switching back, and a late AI data callback arriving after the switch must not bring its placeholder back.

The test goes in PracticeJobsTest. It builds MainActivity, taps ll_practice, and gets the practice page through the existing page helper. It waits until the AI empty container has children, so the AI state has really loaded and a late callback can't make the test pass by timing. Then it taps tv_custom_timetable, waits for the custom container to have children, and checks that the custom container is VISIBLE and the AI container is GONE. Checking for children rather than only visibility ties the assertion to real loaded content. The test needs the View and ViewGroup imports.